The bookstore list and grid adapters wrap their constructor's context parameter in a redundant cast before passing it to LayoutInflater.from, even though it is already declared as a Context. This clutters the code and raises lint warnings. Remove the cast so each adapter's behaviour stays the same.

In BS_Free_Limit_ListView_Adapter, both constructors already take their first parameter as Context, yet they call LayoutInflater.from((Context) context). The cast converts a Context to a Context. It does nothing at runtime, and the compiler or IDE flags it as redundant. The inflater that comes back is the same either way, so dropping the cast cannot change how views are inflated. The second constructor's tag argument is still unused, and I leave that alone.

The same pattern appears in the other bookstore adapters: the ranks grid, four-style list, category and filter-search adapters. I am cleaning them all in one pass so the codebase stays consistent rather than fixing one file. No test is needed beyond a successful compile. The adapters should inflate their rows exactly as before.